The renewal/activation dialog body on the login screen does not line up with the rest of the dialog bodies in the app. It implements a home-grown body callback rather than the circle-dialog library's body listener. It logs through a helper that is being retired, and it sets its empty view through an adapter method whose name, K, says nothing. It should build against the same dialog, logging and adapter APIs as the other dialog bodies, and behave as before.

RenewalBody builds the body of the renewal/activation dialog for LoginNewActivity. Today it implements app.dialog.BodyViewCallback. It reports failures through LogHelper.logInfo, both when the options request fails (where it also toasts the exception) and when view setup throws. It attaches the default empty view with adapter.K(empty), and it is unclear what K does from the name alone. The other dialog bodies import their callback from several different packages: app.dialog, dialog and bodyview, and EmptyViewFactory from util and utils as well as app.util. That suggests the home-grown callback is a duplicate of the library's hook and is probably no longer a reliable target. The cleanest route is to implement the circle-dialog OnCreateBodyViewListener directly instead of fixing up yet another local interface, since the dialog is what calls into this class anyway.

Logging moves to AppLog.logInfo with the same messages, and the empty view goes through setEmptyView, so nothing visible changes. SharedPrefsHelper and EmptyViewFactory.createDefaultEmptyView stay as they are. The callback override has to keep the signature the library expects. The body classes elsewhere (FanSelectBody, VipOrderDetailBody, both DetailBodyView classes) need the same treatment, including swapping M for setNewData where they refresh data, or the project will not build consistently. A check should confirm that the dialog opens with this body and that the empty view appears when the options list comes back empty. It should also confirm that exceptions still produce the toast and the log line.